The image pickers for publishing a need, publishing a business card, confirming viewing photos and uploading mechanic photos pass a bare literal 2 as the selection mode. Readers have to know the library's numbering to see that this means multi-select. The mode should be stated by name so the intent is clear and holds up if the library's values change.

In this activity the picker chain calls selectionMode(2), with a comment saying it means multi-select. That only holds if PictureSelector's own constant for multiple selection equals 2. The CHY_FaBuMingPianActivity comment already points to the named constants, PictureConfig.MULTIPLE and PictureConfig.SINGLE. I'll swap the literal for PictureConfig.MULTIPLE and import PictureConfig next to the PictureMimeType import. The call chain stays the same otherwise: maxSelectNum(6 - resultList.size()), minSelectNum(1), four per row, and forResult(4).

The same literal appears in CHY_MechanicPhotoActivity, CHY_FaBuMingPianActivity and twice in CHY_ConfirmSeePhotoActivity, so I'm changing all of them. The mechanic one caps maxSelectNum at 1 but still uses multiple mode. I'm keeping that as it is, because switching to SINGLE could change how the result is delivered.

Nothing should change at runtime if MULTIPLE equals 2, and I'll check that in the library source. A manual test should confirm that multi-select still works and that the result still arrives on request code 4.